Analytics events in TargetDispatcher are logged through an unclear internal call, firebaseAnalytics.a.f(bundle, null, eventName, false), on an analytics type imported from an unclear local package. Logging should go through the standard Firebase Analytics API, consistently with the other call sites, so the code is readable and maintainable.

In TargetDispatcher, the event name is cut to at most 40 characters and paired with an empty Bundle. It is then passed to firebaseAnalytics.a.f(bundle, null, eventName, false), where FirebaseAnalytics comes from the analytics package. That call depends on an unclear member and argument order. The public FirebaseAnalytics class in com.google.firebase.analytics offers logEvent(name, params), which expresses the same intent. I will switch the import and call logEvent(eventName, bundle). Note the argument order changes: name first, then bundle.

The uninitialized-property check on TelsaZaApplication.instance.firebaseAnalytics stays as it is, and so does the 40-character truncation. The local `application` variable is never used, so I will drop it. The same swap is needed in AppHelper, ExportContentCallback, HomeNoteActionHandler and NoteActionCallback. Several of those read a field named `c`, which should become `firebaseAnalytics`. Probably a quick test should confirm that the event name passed to logEvent is the truncated one.